The lab test list adapter no longer lines up with the row layout it inflates. The item layout's view IDs have been renamed, so the generated binding exposes different field names, and the adapter still reaches for the old ones (the overlay, BOGO tag, title, preparation text, read-more link, prices, savings text, favourite icon and cart buttons). The module fails to build until this is fixed. The adapter should bind the same data to the renamed views, with the same visibility, text, price and click behaviour as now, so the lab test list keeps working.

The adapter binds each lab test row through a view binding. It toggles the unavailable overlay from `status`. It shows the BOGO tag only when `is_bogo` is "1" and otherwise makes it INVISIBLE. It sets a title-cased name and fills the preparation text from `is_test_preparation` and `description`. It formats offer and MRP prices, with MRP struck through, computes a "You Save" percentage and picks the favourite icon. It also switches the cart buttons and the not-available label by status, and wires click listeners on the tag, the row, the favourite icon, the read-more link and both cart buttons. All of this goes through binding fields whose names come from the row layout's view IDs.

Those IDs have changed in the layout. The overlay is now `unAvailableLayout` and the BOGO tag is `container`. The row root is `card`, the name is `serviceName`, the preparation text is `instruction` and read-more is `viewMore`. The offer and MRP prices are `demoPrice` and `price`, the savings text is `offer` and the favourite icon is `favIcon`. The not-available label is `unAvailableCart`, and the two cart buttons are `addedButton` and `addToCart`. The adapter still uses the old accessors, so it no longer compiles against the generated binding. I need to map each old reference to its new view. The in-cart button goes to `addedButton` and the add button goes to `addToCart`, and I must not swap them. The two listeners differ only in argument order, which picks different `AddToCartClickListener` constructors, so a swap would quietly change what each button does.

I could rename the IDs in the layout back to the old names. But the layout is changing alongside this work, probably to match other screens that use the same row, so the adapter should follow the layout. Going back to `findViewById` would drop the type checking the binding gives. A pure rename of references keeps the risk small.

The logic should stay exactly as it is. A null `status` still leaves the overlay and the not-available label untouched. A null or non-"1" `is_bogo` still hides the tag as INVISIBLE, not GONE, so it keeps its space. Descriptions longer than 80 characters still collapse to one line and show the read-more link. Every path with no preparation still shows the "no preparation needed" string and hides read-more. Unavailable rows still hide both cart buttons and read-more and show the red label. The price helpers with unclear names under `ch.qos.logback.core.subst.c` and the read-more handler `androidx.media3.ui.s(..., 19)` keep their arguments and change only the target view. The shadowing `Ref.BooleanRef` named `b` inside the inner scope stays as is. The cart input that is enqueued on every bind of an available row is also left as it is.

Besides this file, the row layout XML is part of the same work. Other adapters or fragments that inflate this layout or touch its binding probably still use the old names and need a look. I should search for remaining references to the old field names across the module. I also need to confirm that every new ID has the same view type as before: TextView for the text fields, ImageView for `favIcon`, and something clickable for `card` and `container`.

A test should inflate the row and bind a few items. One is available with `is_bogo` "1" and a description over 80 characters. One is unavailable. One has a null `is_bogo` and preparation "0". The test checks overlay visibility, that the BOGO tag is VISIBLE or INVISIBLE as expected, the one-line preparation text and read-more visibility, the fallback text, both price texts with the strike-through flag, the savings text, the favourite drawable, and that unavailable rows hide both cart buttons and show the red label. Clicking each cart button should reach its intended listener.